The factories that hand out presenter views call a helper known only as e_2.e on each module's result. Nobody reading them can tell what that step does. The helper should have a descriptive name so the factories and their doc comments read clearly, with behaviour unchanged.

Today provideSelfieView in SelfiePresenterModule_ProvideSelfieViewFactory sets counterValue from counterBase, passes instance.provideSelfieView() through e_2.e, sets counterValue from counterBase again and returns the view. Its doc comment names e_2.e as well. What that helper does is unclear from the name. Probably it checks the value a provides method returns. I want the name to say that, rather than adding an explanatory comment at every call site.

I am renaming the type and its method, not adding an alias beside it, so the codebase does not end up with two names for one thing. Every factory that imports the helper has to change the same way: the import, the call and any comment that mentions it. That includes the selfie, video, review, validation, consent, conference and asset factories. The helper's own declaration still needs a look. A test should confirm that provideSelfieView still returns the module's view and that the counter updates around it are unchanged.